The storage interface names its methods addListener and removeListener, but they actually store and delete places; nothing is ever notified. The misleading names confuse callers and the interface doc. Rename them so the storage API reads as plain add and remove of places.

ChangeSource declares addListener(Place) and removeListener(Place), and its doc describes notifying registered listeners. The implementations do nothing of the kind. FavouritesStore.addListener writes a record only when contains finds no match, and removeListener deletes matching records through a LocationFilter. LandmarkStorage judges duplicates by exact coordinates and removes only the first entry that matches by name. So these are add and remove operations on a stored list, and the listener vocabulary is simply wrong. I want a pure rename to add and remove, plus a corrected interface comment, with no change in behaviour.

Every caller has to follow the rename: LocationEntryForm and LocationPickerScreen call add, ItemListScreen calls remove, and any other callers still need a look. In StoreRulesTest the existing assertions should stay as they are under the new names. A repeat of Helsinki's coordinates under another name must still leave size at 2 in FavouritesStore. Removing by coordinates must still clear it after reopening. LandmarkStorage must still keep only Oslo.